The wiki search tag adapter no longer matches the item-creation and item-binding hooks of the shared recycler adapter base class, so it probably fails to build or bypasses the base class's handling. Search tag results should create and bind rows through the base class, like the other adapters.

Right now TeaWikiSearchTagAdapter overrides onCreateViewHolder(parent, viewType) and a three-argument onBindViewHolder(holder, position, data). The two-argument creation method probably lands directly on RecyclerView.Adapter's own method, which would skip whatever BaseCommonRecyclerAdapter does in its own onCreateViewHolder. The three-argument bind method only compiles if the base declares it. TeaEffectOtherAdapter is being moved from createItemViewHolder/bindItemViewHolder to onCreateItemViewHolder/onBindItemViewHolder, so those two names look like the base class's item hooks now, and I still need to confirm that against the base. I'll rename both methods in this adapter to match and leave their bodies alone. That way inflation of tea_wiki_search_result_item and the instanceof TagViewHolder guard behave exactly as before.

Renaming keeps the same contract everywhere and avoids a per-adapter bridge or a compatibility alias in the base. Other BaseCommonRecyclerAdapter subclasses still using the old names will need the same rename, and I should check for them. A test should check that the adapter creates TagViewHolder rows through the base class and binds WikiSearchTag data at the right position. It should also check that a holder of another type is left unchanged.